The activity and chat-row code is full of explicit casts on every findViewById call, such as casting to TextView or LinearLayout. The SDK the project builds against already makes findViewById generic, so these casts add noise and trigger redundant-cast warnings from lint and the IDE. I want the redundant casts gone from the work-experience screen and the other screens that inflate rows or headers. The code should read more cleanly, and the app must behave exactly as it does now.

In this activity, findViewById is called in three places, each time with an explicit cast. The click handler casts tv_company and tv_position from the tapped cell's parent row. addExperienceItem casts ll_company, ll_position, tv_company and tv_position from the inflated item_work_experience view. The save loop casts the same two TextViews from each child of llContent. Since API 26, View.findViewById and Activity.findViewById are declared as returning a generic T that extends View, and the project probably compiles against that level or higher. That makes every one of these casts redundant, which is why tools flag them.

Dropping the casts is safe because every call here is the right-hand side of an assignment to a typed field or local. The compiler infers T from the target, so a checked cast is still inserted. A wrong id still fails with ClassCastException at the same point, and null results behave as before. Where casts are still needed: a call whose result is chained directly, such as calling setText on it, or a call passed to an overloaded method, gets no useful inference. Those need to keep a cast or gain a typed local. None of the calls in this file are like that.

The same cleanup covers the other screens: CompanyCreditActivity, ProjectValuationActivity, InvestmentIntentionActivity, ProjectDetailActivity, the CommonActivity title bar, and MEaseChatRowExchangePhone. For the chat row, the findViewById it calls probably resolves to the generic View method, but that still needs a look. A few multi-line casts in ProjectDetailActivity also still need a look. There is no runtime behaviour to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that adding, editing and saving experience rows works as before.